In the XML unmarshallers, an IllegalArgumentException that is thrown while reading a known attribute gets swallowed. It is handled as though the node name were unknown. Real parse errors become silent fallthrough. They should propagate, and only an unrecognised attribute name should be ignored.

Right now attributeFromXml in UnitPMMarshaller puts the whole block in one try: Attributes.valueOf(stream.getNodeName()) and the switch that calls the field marshallers such as _applicability.fromXml. The catch for IllegalArgumentException is there for valueOf rejecting an unknown name, so that result stays false and the fallback handling runs. But that same catch also takes in any IllegalArgumentException thrown inside a field's fromXml or setter. A malformed value for a known attribute is then mistaken for "not my attribute" and hidden.

I'll declare the attribute before the try, assign it inside, and rethrow from the catch when it is non-null. If valueOf throws, the variable is still null and the exception is ignored. If it succeeded, the failure came later and must propagate. I'm doing this in place of wrapping only valueOf in its own try, because it keeps the existing structure the same across all the sibling marshallers with the same pattern. A test should check two things: an unknown node name still returns to the fallback path, and a known attribute whose content makes fromXml throw IllegalArgumentException now raises it.